The GUI drawing code in our screens (the quick menu, shop, group detail, season history admin and others) is inconsistent about ARGB colour literals. Many colours whose top byte is below 0x80 are written with a `.toInt()` conversion they don't need, while neighbouring lines write the same kind of value bare. That clutters the drawing code, draws redundant-call inspection hints, and makes it hard to tell which conversions are actually required. I'd like these colour arguments cleaned up and consistent across the screens, with every screen rendering exactly as it does now.

In `QuickMenuScreen.drawPanel` the panel is built from a series of `method_25294` fills and `method_25296` gradients, each taking an ARGB colour. Some of these colours are passed as bare hex literals, for example the header gradient `0x3A4DA8E1` to `0x004DA8E1`. Others wrap the literal in `.toInt()`, such as the shadow `0x55000000.toInt()`, the halo `0x33FFFFFF.toInt()`, and the border lines `0x66FFFFFF.toInt()`, `0x22FFFFFF.toInt()` and `0x2EFFFFFF.toInt()`. The card border code follows the same mixed pattern: the non-hovered top and left highlights use `0x55FFFFFF.toInt()` in one card-drawing function and `0x44FFFFFF.toInt()` in the other.

This comes from how Kotlin types hex literals. A literal that fits in the signed 32-bit range, meaning 0x7FFFFFFF or less, is already an `Int`. Any value whose alpha byte is 0x7F or lower therefore needs no conversion, and `.toInt()` on it is a no-op that tooling probably flags as redundant. A literal with alpha 0x80 or higher, like `0xE6222240` or `0xAABBDDFF`, overflows `Int`, is typed as `Long`, and really does need `.toInt()` to reach the `Int` parameter. The conversions were probably copied onto every colour for uniformity. The result is that the necessary calls and the pointless ones look the same.

I prefer dropping the redundant calls over the other uniform option, which is adding `.toInt()` to every colour, including bare ones like the header gradient. That option would make the style consistent by spreading noise. Dropping them instead leaves `.toInt()` on a colour only when it is needed, so its presence tells the reader the alpha is high. The rule is mechanical: check the leading byte, and strip the call only when that byte is below 0x80. The value passed does not change, so rendering is unaffected.

The edge cases are the high-alpha literals sitting next to the low ones, and I must leave them alone. In this file that means the body gradient `0xE6222240.toInt()` / `0xE6101022.toInt()` and the hovered card borders `0xAABBDDFF.toInt()` and `0xAABBBBFF.toInt()`. Stripping any of those would make the code stop compiling, because a `Long` would be passed where an `Int` is expected. Case doesn't matter, so a lowercase `0x22ffffff` in another screen is treated the same way. I also want to check the `when` expression in `SeasonHistoryAdminScreen` that picks the row background. Once all of its branches are plain literals under 0x80, it still yields an `Int` for `method_25294`.

The same cleanup belongs in the other screens that share this drawing style. These include `GroupDetailScreen.drawPanel` and `drawBorder`, `ShopScreen.drawPanel`, and `SeasonHistoryAdminScreen.method_25394`. `ShopScreen` is already partly there, with some fills passing `0x22FFFFFF` and `0x2EFFFFFF` bare, which confirms that form compiles against these methods. There are probably further screens with the same habit that still need a look.

No behaviour changes, so a test only needs to pin down that. The project should compile cleanly, which catches any high-alpha literal stripped by mistake. Each touched colour should hold the same numeric value as before, for example `0x55FFFFFF == 0x55FFFFFF.toInt()`. A quick visual pass over the quick menu, shop, group detail and season history screens, including hovered and non-hovered cards, would confirm nothing shifted.